The reward/penalty list screen posts to a server address written directly into the activity, the same as several other screens do. It also sends no branch with the query, so it can't narrow results to the branch the user came from. It should use the app's shared endpoint configuration and include the branch.

Right now JiangLiListActivity builds its JSON request with the type and deserve values from the DeserveItem it receives, plus its own page counter. It then passes a literal listByCount.cs URL to Tool.getParams. That literal holds a fixed host and port. The same pattern appears in BranchInfoActivity, UserListActivity, PieChartListActivity and PartyInfoTotalPieActivity, so moving servers means editing every screen. I'll route this call through a shared constant in the util Constants class. That is better than patching each literal in place, because every activity then reads one place. The other screens are being moved to it at the same time.

The second gap is that the query carries no branch. The new branch-level disciplinary pie screen will open this list for a specific branch, so I'll also put item.getBranchId() into the request. The item probably needs to expose that field; I should confirm DeserveItem has it and that callers set it. If it's null, org.json's put probably drops the key rather than failing, which should keep the old unscoped behaviour; I still need to confirm that and whether the server accepts the request. A test should capture the request body and target URL and check that they carry branchId and use the configured endpoint.